Callers still reach helpers such as hiding the keyboard and turning null text into an empty string through the static AppUtils and TalnolorTextUtils holders. In Kotlin this reads awkwardly and passes the context around by hand. Callers should use the Kotlin-style helpers the utils package now offers, so that all call sites read the same way.

In the login branch (kind 1), ClickHandler6 reads the username and password through TalnolorTextUtils.nullToEmpty on the input text and then calls toString. If something has focus, it hides the keyboard with AppUtils.hideKeyboard, passing requireContext() and the focused view. The helpers themselves are fine. The calls just go through static holder objects, which other code probably no longer wants. I switch the imports to the package-level functions: nullToEmpty becomes a top-level call, and hideKeyboard becomes an extension on Context, called on requireContext(). I don't keep the old holders as the target, because the other call sites are moving the same way.

Behavior must stay identical. The keyboard is still hidden before validation, even when validation then fails. The null check on currentFocus stays, and both fields still become strings. The other call sites across the utils consumers (push channel, HCI communicator, more-screen listener, emergency contact, via input) change in the same way. Whether the old holders can go away still needs a look. A login test should confirm that empty fields still get flagged and that the keyboard is hidden.